Error reporting in the keystore catch blocks of JsonCipher goes through CommonUtilities.dispatch with a bare integer opcode, 53764. That makes the intent of these calls hard to read, and they drift from other error-logging sites. These calls should use a clearly named error-logging entry point with the same arguments and the same behaviour, so that the reporting intent is obvious.

Today the three catch blocks in JsonCipher, for keystore, algorithm, provider, unrecoverable-entry, IO and certificate exceptions, build a message and then call CommonUtilities.dispatch(53764, e, true, message, message) before breaking out. The integer selects the behaviour inside a generic dispatcher, so a reader cannot tell that this is error logging. ContactQueries uses the same 53764 pattern. Other call sites pass different codes such as 107408, 209440, 66413, 143165 and 10233, and those keep going through a generic call, now renamed invoke. Only the 53764 case gets a dedicated method. I'll add CommonUtilities.logError(Throwable, boolean, String, String) and have it do exactly what the 53764 branch did. The argument order stays e, the true flag, tag, and message.

I won't reuse logException, which MigrateToScopeStorageWorker calls with a similar shape. Whether it matches 53764's behaviour still needs a look. Any other 53764 callers across the project probably need moving too, and the dispatcher case should stay or delegate until every caller is updated. A test should throw a KeyStoreException through each catch path and check that logError is reached with the same tag and message text and that the loop still breaks.